The map-search filter fragments extend a base class imported as `s` and override a method named `P9` to supply their page URI. These names say nothing, so the fragments are hard to read and maintain. They should refer to the MRN base fragment and its page-URI hook by meaningful names.

Right now FoodFilterMRNFragment extends `com.meituan.android.mrn.container.s` and overrides `P9()` to return a Uri. That Uri is built with a bare Uri.Builder and appended query parameters, so it is query-only. Nobody reading `s` or `P9` can tell this is the MRN container base fragment and the hook that supplies the page URI. The cause is simply the unclear names. I want the superclass to be `MrnBaseFragment` and the override to be `getPageUri()`. The body stays the same, so the query parameters and their encoding do not change.

This is a rename, not a behavior change. It only works if the base class really declares `getPageUri()` as open and the class is resolvable under that name. Otherwise `override` fails to compile, so I need to check the container library. FilterMRNFragment has the same pattern and must change with it. I also still need to look for any other subclasses or callers of `P9`. A test should check that the URI the fragment returns still carries the same query parameters as before.